The choice screen's slot names do not match what the slots draw. The slot called `itemDisplay` never shows list items: it is drawn inside the title row, right after the title. The slot called `actionContent` is drawn once after the main content, where the floating button goes. In the screen entry point, `modifier` actually holds the host state and `actionSlot` holds the content. Anyone wiring up the screen has to read the layout code to learn where each lambda ends up. Every slot name, parameter name and public default should describe its actual role, with no change in behaviour.

In `ChoiceContent`, the composable body opens a row padded 16 and 12 and draws the title with weight 1. It then calls `itemDisplay.c(A.t0.a, composer, 6)`, which passes the row scope into that lambda. So the lambda supplies trailing top-bar content, most likely action icons, and not a per-item renderer. Later, after the rail/content block closes and just before the non-wide branch, it calls `actionContent.d(composer, 0)` with no scope. That placement fits a floating button. The same confusion runs into `ChoiceScreen.showChoice`. There the `K.v_2` parameter is called `modifier` although it becomes `ChoiceContent.hostState`, and `actionSlot` becomes `content`. The header comment also calls the last two "modifier and action slot".

I want a rename only. I will name the fields `topBarActions` and `floatingButton`, and give the entry point and the `ChoiceScreenDefaults` constants matching names. I will not reorder parameters or merge slots. The constructor takes two same-typed `d0.a_2` slots next to each other, so any reordering could silently swap them at positional call sites. Keeping the order the same means each call site only needs its names checked. The dirty-flag masks, the `0x36000` fixed bits and the skip condition all stay untouched, because they depend on parameter position, not on names.

The public defaults are referenced by name, so every user of them has to move to the new names. That includes the drawing branch in `showChoice`, and probably `ChoiceScreenReplay`, which still needs a look. The comments that explain which slots are never compared also need to use the new names. A test should check that the top-bar slot is invoked inside the title row with the row scope, and that the floating slot is invoked exactly once after the content. It should also show that skipping and replay behave exactly as before.